In QdTask, the sign-in AsyncTask, local names are cryptic: the network check result is called `is` and the sign-in response is called `qd_result`. Anyone reading the task has to decode them. The wanted outcome is descriptive names, with behaviour left exactly as it is, so the sign-in flow is easier to follow and matches the other tasks that are getting the same cleanup.

In doInBackground, QdTask checks the network into a boolean named `is`. If there is no network it returns null. Otherwise it reads the phone from osp, stores qianDao.signIn's response in the field `qd_result`, and returns an empty string. onPostExecute then branches three ways. A null result sends NO_NETWORK. A null or empty `qd_result` sends QD_FAIL. Anything else is placed in a Message as obj and sent with QD_SUCCESS. Neither name says what it holds, so I'm renaming `is` to `networkAvailable` and `qd_result` to `signInResult`. GetQdListTask's network check gets the same `networkAvailable` name so the tasks read alike.

This is a pure rename. I'm not changing the null-versus-empty-string convention or the handler messages, because the handler side probably depends on those. `qd_result` is a private field, so every use is in this class: the assignment in doInBackground and the checks and Message payload in onPostExecute. No other file needs touching for it. A test would only need to confirm that all three outcomes still reach the handler unchanged: NO_NETWORK, QD_FAIL for an empty response, and QD_SUCCESS carrying the response string.